The DailyCountDto JSON adapter, like the other hand-written Moshi adapters, overrides the reader and writer under the short names a and f instead of Moshi's fromJson and toJson. So these methods are not Moshi's real overrides. The adapter should implement Moshi's actual contract so that serialization goes through it.

Right now DailyCountDtoJsonAdapter extends JsonAdapter<DailyCountDto> and marks a(JsonReader) and f(JsonWriter, DailyCountDto) with @Override. Those names do not match Moshi's abstract fromJson and toJson, so the class probably does not compile against the real library. Even if it did, Moshi would never call these methods. The fix is to rename them to fromJson and toJson and declare throws IOException, since Moshi's signatures declare it and the reader and writer calls throw it. That means importing java.io.IOException. I keep the bodies as they are: beginObject, the local day and count, the order of the checks after the object ends, the last-value-wins rule for a repeated key, and the null check in the writer all stay the same.

I could add bridging methods that forward from a and f, but that would keep two entry points for no reason. The same rename applies across the sibling adapters: DetectionEvent, SystemInfo, TorchRequest, ZoomRequest, ConnectionQualityStatus and others. In CrashRelaunchTelemetryDtoJsonAdapter and ConnectionQualityStatusDtoJsonAdapter the IOException import is added as well. Any caller that invokes a or f directly also needs checking. A test should round-trip a DailyCountDto through Moshi.adapter, and check that a missing day is reported first and that a repeated key keeps its last value.